DTXSeekBar carries a large set of alias methods that all forward to a handful of real operations. setValue forwards to setProgressInternal, and updateValue and refresh forward to clampToRange. setActive, setBipolar, setLabelVisible and others forward to setRangeEnabled, while configure, initialize and setup forward to setRange. Each screen calls a different mix of these names, so a reader cannot tell at a glance that they do the same thing. The aliases should go away, and every screen, including the kit common reverb-send slider, should call the underlying operations directly. Behaviour must stay exactly the same.

In the kit common screen, the reverb-send DTXSeekBar is set up with setActive(true) and then setRange. Its onProgressChanged listener calls updateValue on the bar. When the bar is locked, or when the touch jumps more than 15 away from revSendValue, it resets the bar with setValue(revSendValue). The decrement and increment buttons and the broadcast receiver's case 2 also push values through setValue, and onResume calls refresh. Every one of these is a one-line wrapper in DTXSeekBar: setActive goes to setRangeEnabled, updateValue and refresh go to clampToRange, and setValue goes to setProgressInternal. The seekbar currently has seventeen such wrappers. Names like setLabelVisible and setValueVisible suggest behaviour that the bar does not have, because they only toggle range mode.

I could keep the aliases and mark them deprecated, or rename one favoured alias to be the real method. That still leaves two names for one operation and keeps misleading wrappers like setLabelVisible alive. Deleting the aliases from DTXSeekBar and switching callers to setRangeEnabled, setRange, clampToRange and setProgressInternal leaves one name per behaviour. It also makes the compiler report every caller I miss, so it is the cleaner route.

Each replacement must be the exact target of the wrapper it replaces, so nothing changes at runtime. In this fragment, setActive(true) becomes setRangeEnabled(true). Every setValue becomes setProgressInternal with the same argument, including the one in the receiver's case 2, which takes the rev intent extra. updateValue in the listener and refresh in onResume both become clampToRange. The 15-step jump guard, the seekBarLocked handling and the MIDI byte at index 9 stay as they are. getValue is a real method rather than an alias, so those calls remain.

DynamicGateSettingFragment uses setValue, updateValue and setLabelVisible(false), and SoundSettingsFragment uses setValue, updateValue, setBipolar and configure. Both need the same mechanical mapping. Any other screen that calls getLevel, initialize, setup, refreshLevel, refreshValue, setCenterMode, setOption, setDecimal, setInitialState or setValueVisible also needs a look, and the build will list them. A test should pin down that, after the switch, the reverb-send bar with range enabled still gives the same getValue after setRange, after setProgressInternal with a device value, and after clampToRange on resume. It should also check that a jump of more than 15 during a touch still snaps back to revSendValue.